In the excursion gallery adapter's map-loading task, the field and local names say the wrong thing. The string read from args[0] is called "distanza" (distance), but it holds a "lat,long" pair. The value from args[1] is called "idEscursione", but it is used as an index into galleryList, not as an excursion id. The item local is capitalised like a type and written with a fully qualified class name. Anyone reading the code is misled about what these values are, which invites bugs. The names should describe the real data, and the behaviour must not change.

In loadingMaps, doInBackground stores args[0] in a field named distanza. It stores Integer.valueOf(args[1]) in idEscursione and uses it right away in galleryList.get(...). That makes it an adapter position, as the nearby comment says: the item is looked up again by this index. Later, onPostExecute splits distanza on a comma into latitude and longitude and logs it under the tag "DISTANZA:". Both names are misleading. One suggests a distance and the other suggests a database id, and a careless reader could pass a real excursion id where a position is expected. The local holding the item is named "Escursione", like a type, and is declared with the fully qualified com.calrira.digital.luxury.object.EscursioneOggetto.

I'm renaming distanza to coordinate and idEscursione to position, and the local becomes escursione with the short type name. I could instead rewrite the class to pass an excursion id and look the item up by id. That would change behaviour and ripple into the callers, so this stays a pure rename. The log tag changes to "COORDINATE:" to match. That is the only visible output change, and it only matters to someone filtering logcat. The short type name needs EscursioneOggetto to be imported in this file. The adapter is typed on it, so it probably already is, but I need to confirm that before compiling. The existing edge cases stay as they are: a coordinate without a comma still throws at pos[1], and a stale position can still go out of range.

The same misnaming appears in GalleryGuidaAdapter, GuidaRCAdapter, Escursione_Dialog (business/bus/shop) and NavigazioneOggetto.setValue, so I'm renaming those in step for consistency. No test has to change behaviour. At most, a check that a "lat,long" string still splits into the same latitude and longitude and that the item at the given position is still the one shown.